The gift panel has no way to take the room's widget info. The room-attachment pull already hands the latest widget info, with the uid and room id it belongs to, to the top info view, and it should hand it to the gift panel as well. The panel also needs to remember the display price of the gift last bought from it. Without both, callers cannot push this state into the panel.

Today the panel holds only a widget entry, set through setWidgetEntry as a link URL and an icon URL. It has no field for the room's full NewWidgetInfo and no record of a price. The attachment consumer already calls giftPanel.updateWidget(info.getNewWidgetInfo(), uid, roomId) on every fresh pull, so the panel needs a matching method. That method should store the widget info together with the uid and room id it was pulled for. Each call replaces the earlier values, because the pull keeps repeating and only the latest info counts.

I keep the uid and room id beside the info so that whatever reads it later can tell which room it belongs to. Storing only the proto would lose that context. The widget info may be null when the attachment has none. I keep whatever arrives and do no null check, so readers must handle null. The price is a plain int set through setPrice and starts at 0 until someone sets it. This needs an import of LiveCommon.NewWidgetInfo. Which callers set the price still needs a look. A test should check that a second updateWidget call overwrites all three fields and that setPrice keeps the value given.